Every screen that opens the shared BaseDialogFragment names its arguments differently: onPositiveBtnClick, confirmAction, posListener, ctx, and others. Call sites are hard to read and easy to get wrong. Settle on a single named-argument vocabulary for text and listeners, and have every screen use it.

In this profile screen, the logout confirmation builds BaseDialogFragment with positiveBtnText, negativeBtnText, onPositiveBtnClick and onNegativeBtnClick, and the empty-fields alert names only onPositiveBtnClick and onNegativeBtnClick. Other fragments call the same dialog with confirmText/cancelText, posBtnText/posListener, okText/listener and even ctx instead of context. The dialog's own parameter names are probably being unified, so every caller has to switch to one set. The names that read most naturally and match the DialogInterface button terms are message, positiveText, negativeText, positiveListener and negativeListener. I'll rename at the call sites and leave the lambdas untouched: logout still dismisses and calls viewModel.logout(), and cancel still re-enables binding.button.

The empty-fields dialog passes its title, message, text and null negative text by position, and only names the listeners. So the parameter order has to stay as it is, and here I only rename the two listener arguments. A null negativeListener still has to be accepted. This is a compile-level change, so the build catches any name I miss. A test should still check that the logout confirm calls logout and that cancel re-enables the button.